The search screens with a preview (hot words, recommended users) no longer build, because they still use the old forum request type and an outdated failure call on the load-state view. They should build against the current request base class and load-state API, and behave the same.

SearchContentWithPreview keeps previewApi and declares the abstract createPreviewApi using ForumsRequest from the com.m4399.forums.base.network.request package. Its subclasses are moving to com.m4399.forums.base.request.ApiRequest. The hot-word view returns its hotwordCloudApi, and ForumsSearchUserView returns a FeedRecommendRequest. The base signature has to match them, or the overrides stop compiling. This file already imports com.m4399.forumslib.http.ApiRequest, probably for the load callbacks, so the simple name would clash. I write the forum type fully qualified in the field and the abstract method. I keep the library import as it is, because requalifying every callback would touch more code for no gain.

The failure branch also calls loadStateView.showLoadFailure. SearchContentPtrView now calls showLoadFailed, so I switch this call to match. The logic stays the same: when searchApi.shouldSaveCache() holds, hide the preview, show the empty state, then show the failure for the request. A test should check three things. Both subclasses compile with the new return type. A preview still loads. A failed search that should save its cache ends with the preview hidden and the failure state visible.